This test file's import block has gone stale. It still imports assertFalse, assertNull, android.widget.Button and PMConfirmOrderActivity, and the tests that used them now live elsewhere or no longer need them. The imports should list only what the file uses, so it compiles cleanly without unused-import noise.

I am tidying the test suite. The confirm-order checks now sit in the checkout tests, which have a shared helper that puts a pizza in the cart and opens the confirm order screen. The startup test picks up its own assertFalse. Customer registration also moves into the shared harness, which now takes a post code. After those moves, this file's imports no longer match its body. assertFalse, assertNull, Button and PMConfirmOrderActivity are probably no longer referenced anywhere in it.

I will only remove imports and leave the test bodies alone. Before removing each one, I need to search the file for stray uses, for example a Button cast or an assertNull kept in one test. A dangling import is harmless, but removing one that is still used breaks compilation. The remaining imports must stay, since they are still in use: assertEquals, assertNotNull, assertTrue, AlertDialog, KeyEvent, View, ViewGroup, TextView, PMHelpActivity, PMItemOptionsActivity and PMItemSelectActivity. No behaviour changes, so the check is that the file compiles and its tests pass as before.